When a "please pay" check-in push arrives without a transaction, the app treats it as a thrown-out check-in: it drops the still-valid check-in and may show the wrong notification. A please-pay message should only do its own handling and leave the check-in in place.

In the receiver's switch, the CHECKIN_PLEASE_PAY case ends with a "falls through" marker into CHECKIN_THROWNOUT. When the please-pay branch forwards the message, the type is stored in lastCheckinTypes for that guid, so the thrown-out check is false and nothing more happens. When it does not forward, for example because there is no transaction, the stored type does not match. The thrown-out block then reads the data, finds the check-in valid, and removes and forwards it as if it had been thrown out. That is the bug. The comment above that block describes this fall-through on purpose, but the behaviour is wrong.

I am ending the please-pay case with a break and deleting that comment. Guarding the thrown-out block against the please-pay type would also work, but it keeps two message types tangled together for no benefit. The thrown-out path itself stays unchanged.

The test sends a "checkin/success" command for a known check-in with no transaction. That command probably routes to please-pay, which I still need to confirm. The test should assert that CheckinUtil.isCheckinValid is still true and that notification 20 is not posted.